The test helpers that answer Android runtime permission prompts are duplicated. The start harness has its own copy of the three-permission list (read and write external storage, read phone state) and its own private routine that answers the last permission request. The permission denial test repeats the list and builds the denied results by hand. Screen's startApp repeats the list a third time. If the app's permission set changes, every copy has to be edited and they can drift apart. One shared list and one shared way to answer a prompt, granted or denied, should serve all of these test paths.

Right now AppStart, when DENIED is set, denies the three permissions listed inline. When it walks started activities and sees ACTION_REQUEST_PERMISSIONS, it calls a private answerPermissions. That method reads the activity's last requested permission from the shadow and returns if there is none. Otherwise it fills results with denied or granted depending on DENIED, grants the permissions in the shadow application only when not denied, prints a line, and calls onRequestPermissionsResult. Screen.startApp grants the same three permissions inline. PermissionDenialTest keeps its own PERMISSIONS array and hand-builds a denied result array for PermissionActivity. This is three copies of the list and two ways of answering a prompt.

I'll put the list in Screen as a public constant, since Screen is already the shared host helper both tests use. I'll also move the answering routine there as a static method that takes the activity and a granted flag. A flag parameter fits better than reading DENIED, because DENIED belongs to AppStart, while the denial test always wants a denial. AppStart then passes !DENIED, and its behaviour should not change. For a grant it still updates the shadow application before delivering the result, and for a denial it leaves the shadow state alone. The null-request early return stays.

There is one behaviour difference in the denial test. It will now print the "permissions denied:" line, and it will silently do nothing if there is no request. To keep that second case from passing silently, I'll assert first that a request exists. The unused imports go away in AppStart (ShadowActivity, Arrays) and in the denial test (Manifest, PackageManager). The existing denial tests should still pass: the permission activity still finishes after a denied answer, and the settings prompt still appears.